The agent profile test does not start where a real agent starts. It signs in, then builds the signed-in agent's record by hand, forces its user type, and launches the personal centre screen directly with that record as an extra. So it never checks that the mine tab actually shows the agent's details, or that tapping the avatar opens the profile with the right data. The test should reach the profile the way a user does, from login through the mine tab, so the real navigation path is covered.

Right now agentSeesTheProfileAndChangesTheAvatar calls logInAs(AGENT_PHONE), reads the agent row from ApiServer.state(), parses it into a GMerInfoModel, calls setUserType(1), and opens PersonalcenterActivity with an Intent carrying it as "data". That puts words in the app's mouth. The comment says the mine tab passes the signed-in user's record, but the test only copies that hand-off and never runs it. If the fragment passed the wrong model or the wrong user type, this test would still pass.

Instead I want to drive the UI. I'll use follow(logIn(AGENT_PHONE, PASSWORD)) to land on MainActivity, click R.id.tab_mine, and take main.mineFragment as a MineUmpayFragment. The fragment loads its data asynchronously, so tapping right away could open the profile before the record arrives. I'll waitFor its view to exist and for tv_agency_name to read "星河商务". Then I tap ll_head_icon and follow(main) to get the launched PersonalcenterActivity. The later assertions already check agencyName "星河商务" and number "TG1001", and they now check data the app delivered itself. The copy and avatar steps stay the same.

I'd rather do this than keep logInAs with a direct open, because the point is to cover the navigation. I also have to check that mineFragment is reachable from the test and that tab_mine really holds a MineUmpayFragment for agents. The salesman imports suggest a separate flow that I'm leaving alone. After this change, Intent, GMerInfoModel, RuntimeEnvironment and JSON are unused, so their imports go. TextView, MainActivity and MineUmpayFragment get imported. JSONObject and ApiServer stay, probably for later checks.